The face-sheet printing test stops once the chosen sheets reach the printer. It never checks that the face-sheet screen still works afterwards, when a user returns and types a second waybill number. On a typical phone-sized screen, the waybill field must be fully visible and the OK title button must load the new waybill. The test should pin that flow to a fixed realistic screen size, so that layout regressions which hide the field or disable OK are caught.

Today chosenSheetsAreHandedToPrinting logs in, opens the face sheet, picks sub-waybills and asserts on the printer intent extras. Those extras are EXTRA_SUB_WAYBILL_NO holding the two chosen numbers and EXTRA_PRINT_MASTER set to true. Then it finishes the printer. It runs at Robolectric's default device configuration, so nothing says how the form lays out on a real phone. It also never uses the form again after printing.

I want the test to keep going. I'll save a second waybill through OrdersTests.savedWaybill, then take the EditText from faceSheet.getBinding().ievWaybillno.getEtContent(). To make the geometry meaningful I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels. Checking getGlobalVisibleRect alone is not enough, because it returns true for a partly clipped view. So I'll also require the visible height to equal the field's full height and the bottom to sit at or above 1280. That catches the field being pushed partly off-screen.

After typing the second number, I'll find tv_right_title_name, assert it is shown and enabled, and click it. Loading is probably asynchronous, so I'll use waitUntil on faceSheet.freightFragment.result. I'll check it is non-null first and then that its waybillNo equals the new number, so a stale result from the first waybill can't pass. The only new imports are Rect and Config. If the assertions fail, the layout or the OK button's enabling logic probably needs a look separately.